The method in TextGifDrawInfo that posts form data to the text-render endpoint and returns the PNG bytes carries clutter. It builds a media type that is never used, and it stores the response bytes in a temporary variable only to return it on the next line. This is dead code and noise. It should be cleaned up with no change in what the method does.

Right now the method builds a FormBody, creates an OkHttpClient, and posts to the render URL. It reads response.body().bytes() into a local pngData and returns it. Any Throwable is swallowed, and the method then returns null. Before the request it also parses MEDIA_TYPE_PNG from "image/png", but nothing reads it: the body comes from bodyBuilder.build(), which is a form body. So that line, and the okhttp3.MediaType import that exists only for it, can go. The temporary byte array can also collapse into a direct return of the body bytes.

This is purely a tidy-up. I'm keeping the behaviour the same on purpose: same URL, same client, same catch-all handler, and still null on failure. Changing error handling or client reuse belongs in a separate change. Before deleting the import, I need to confirm nothing else in the file still uses MediaType. A test would check that the method still returns the response bytes, and still returns null when the call throws.